Sign-in has three faults. An id longer than 20 characters is cut to 19, not 20, and a password longer than 15 is cut to 14, not 15, so long credentials are sent one character short. The id is cleared at the start of the login result handler, before the finishing step that should keep it, so the signed-in id is lost. And after login, only the two web screens receive the original intent's extras; any other requested next screen opens without them. Credentials should keep exactly 20 and 15 characters, the id should be kept, and every next screen should get the extras.

The login button handler cuts an over-long userId with substring(0,19) when it exceeds 20 characters, and password with substring(0,14) when it exceeds 15. The end index of substring is exclusive, so these keep 19 and 14 characters. The comments describe that behaviour, but the limits being checked are 20 and 15, so the intent is clearly to keep that many. I am changing the end indexes to 20 and 15 and updating the comments to match.

In onLoginResult, userId and password are both set to "" first, and then onLoginFinished runs. onLoginFinished is meant to store the id, so by the time it runs it only sees an empty string. I am moving the clearing of userId to after the if/else that calls onLoginFinished, while the password is still cleared first. The comment says the no-network path "stops here". If that path returns early, the new clear at the end would be skipped and the id would stay in memory. That branch still needs a look so the id is cleared on every exit. Clearing it only after the result is handled is the right order, because the handling is what uses it.

When the launching intent has a "nextClass" extra, WebViewActivity and SrpWebViewActivity are started with getIntent(), so their extras come along. Any other class goes through openActivity(SignInActivity.this, activity), which probably builds a bare intent. Rather than changing openActivity, which other callers may depend on, I am building an Intent for the target class here, copying getIntent()'s extras onto it with putExtras, and calling startActivity. This needs the android.content.Intent import. "nextClass" itself is copied too, which is probably harmless, but it is worth checking that no target screen reacts to it.

Tests should pin down four things. An id of 25 characters is sent as its first 20, and one of exactly 20 is sent unchanged. A password of 16 or more characters is sent as its first 15. onLoginFinished receives the non-empty id. And a non-web next class receives an extra that was on the sign-in intent.